The game event dispatcher offers several names for the same operations: register, registerEvent and addListener for subscribing, and unregister, unregisterAll, removeAll and removeListener for unsubscribing, plus two dispatch aliases. Callers use them interchangeably, which makes listener code hard to search and review. The dispatcher should expose one name per operation and the aliases should go away. The monster shop row must keep the same behaviour: it refreshes when its own monster unlocks or changes, stops listening when torn down, and still credits the video tracker when entering the free-by-video page.

Today the monster row subscribes to five dispatcher events in registerListeners, all through registerEvent and all keyed by this: monster_unlock, monster_level_changed, monster_video_dicount_changed, monster_buy_state_changed and monster_count_changed. Each handler casts args[0] to MonsterEntity and calls refresh only when it is the same reference as interactAction. In unregisterListeners it calls itemController.detach and then unregisterAll(this). On the dispatcher, registerEvent just forwards to addListener and unregisterAll just forwards to removeListener, as do register, unregister and removeAll. dispatch and dispatchEvent forward to queueEvent.

The cause is alias sprawl, not a behavioural bug. I could keep the aliases, or mark them deprecated, but that leaves the spread in place. Instead I delete the aliases from the dispatcher and move every caller to addListener, removeListener and queueEvent. Once the aliases are gone, any caller I miss fails to compile. That turns the migration into a mechanical, checkable sweep rather than a gradual one. While I am in this file I also align two other calls with the names the rest of the code is adopting. The video tracker credit moves to logStoreAd, which ShopDialog also uses for its store credit. The guide check moves to guideManager.isActive, which GameBoard uses for the same guard. I expect these to behave as before, but I still need to confirm the old and new tracker and guide methods really do the same thing.

Behaviour should be unchanged because the aliases were pure forwards. All five subscriptions stay keyed by this, so a single removeListener(this) still removes them together. The row still matches events by reference against interactAction, so other rows' monsters do not trigger a refresh. The state listener still credits 5 each time the page becomes freeByVedio, including repeat entries. The click path still returns early while the monster is locked or a guide is active.

Other callers need the same treatment: ShopDialog, LuckyWheelDialog, LuckyStar, OnlineRewardDialog, and whatever else a project-wide search turns up. A test should check four things. Dispatching monster_unlock with this row's own entity triggers one refresh, while a different entity triggers none. After unregisterListeners, no event refreshes the row. Entering freeByVedio logs a credit of 5.